When the microphone can't be used, because record-audio permission is missing or another app is already recording, video recording produces nothing: the file never starts being written. The video should still be recorded and saved, just without sound.

Today the audio encoder's recording loop simply returns when the AudioRecord constructor throws or the record isn't STATE_INITIALIZED. Its codec then never reports a format and never adds a track. The VideoMuxer starts only once the track count reaches the number of encoders, so it probably waits forever and every video sample is dropped. A busy microphone is worse still: startRecording does not throw, so the loop runs on a record that never entered RECORDSTATE_RECORDING. I'll add that check as a third failure point.

At all three points the encoder gives up its place. Under sync, if codec is still non-null, it releases itself and tells the muxer to count its track as present, so the video track alone starts the file. The muxer then needs a synchronized skipTrack that increments the count and starts it when the count is complete. The null check keeps this from running twice if the encoder was already released. Tests should shadow AudioRecord for both the uninitialized and the stopped cases, then assert that the muxer started and that MediaStore gets a video/mp4 row.